The view and logging helpers are called through a mix of names for the same actions. Examples are setOnClickListeners, hide, hideView, gone, show, visible and showGroup, plus Logger.log and Logger.debug. Callers across the app should use one consistent set of helper names so the code reads uniformly and the old duplicate names can go.

In this ad fragment, initView registers btnSkip and ivAds for clicks through ViewUtils.setOnClickListeners. The Glide failure callback logs through Logger.log before calling goToMain. Other screens do the same work through different entry points. Loading views are hidden with hideView, hide or gone and shown with show, other views are shown with visible or showGroup, and logging goes through Logger.debug. I am settling on setOnClick, setGone, setVisible and Logger.d as the single names. I am renaming the call sites rather than keeping the old names as aliases, so nothing drifts back to the duplicates.

Behaviour should stay the same. Clicks still reach this fragment's handler, the Glide failure still logs and then leaves through goToMain, and setOpenAdsTime is still recorded at setup. I still need to check that Logger.d logs at the level Logger.log used, and that setVisible accepts a Group the way showGroup did. A build catches any call site I miss. A quick manual check that the skip button and ad image still respond covers this screen.